In the horizontal K-line test, the week, big-order and day tabs are clicked straight through `performClick`. That skips whatever a real user tap goes through, so back-to-back clicks can fall foul of the app's quick-click guard. The test should click the way a user taps, so it stays reliable and needs no sleeps.

This test opens `KLineHorizontalActivity` and clicks `kline_tab_week`, `kline_tab_big_order` and `kline_tab_day` in quick succession with `performClick`. Each click is separated only by awaits on data loading. The detail screens refuse a second tap within a second of the first and show "请勿快速点击", and `AddToGroupTest` already needed a `Thread.sleep(1000)` to get around that. So raw `performClick` calls probably make these tab switches depend on timing. I want every click in the detail tests to go through `DetailViews.tap`, which probably behaves like a real tap and keeps successive taps outside the guard window, rather than sprinkling sleeps.

The helper so far takes an activity and an id. Here I already have the views, so I'd give it an overload that takes a `View` directly and use that for all three tabs. The same swap applies to the dialog and list-item clicks in the other tests. The one spot that must still trip the guard is the quick double tap in `AddToGroupTest`. That deliberately keeps a raw `performClick` after a short sleep, so the refusal toast stays checked. This test should still pin down the week chart loading at least 3 items, the big-order ratio ending in "%", and `RESULT_OK` on back.